Deleting tasks from the expandable task list can crash the app if the user leaves the screen or rotates the device while the background delete is still running. The worker thread and the result handler both rely on the fragment still being attached: they look up resources and the context, and they show a dialog. The progress dialog can also be left behind after the view is gone. The delete should finish cleanly whatever happens to the fragment, and no dialog should outlive its screen.

In showCompleteConfirm, once the user confirms with "TRUE", I show a progress dialog and start a Thread. That thread calls TaskActions.deleteTasks(getContext(), selection) and then builds its result string with getString for deletedCountPrefix and deletedCountSuffix. If the fragment is detached by then, getContext() can return null and getString can throw, because both go through the fragment. The result reaches messageHandler with what == 1, and the handler then shows a message dialog. It has no check that the fragment is still added, so it works against a dead fragment. onDestroyView releases the adapter cursor but leaves progressDialog open, which probably leaks a window.

My fix is to capture what the thread needs while still on the UI thread, before it starts. I take the application context, not the fragment or activity context, so the thread does not hold the activity and that context stays valid after detach. I resolve the prefix and suffix strings up front too. The handler's what == 1 branch also requires isAdded(), so a result that arrives late is dropped instead of shown. In onDestroyView I dismiss progressDialog if it is non-null and showing. Cancelling the thread is the other option, but the delete should run to completion, so I only guard against showing its result.

Edge case: when the result is dropped, the list refresh the handler normally does is skipped as well. The recreated view should probably requery on its own, which still needs a look. Tests should start a delete, destroy or rotate the fragment mid-run, and check that nothing crashes, the progress dialog is dismissed, and the tasks are deleted anyway.